Several activities call window-inset helpers through unclear names like `e0_2.u` and `c0_2.c`. In the PDF viewer they hang an insets listener on the action bar and then request insets, but a reader cannot tell that. Give these calls descriptive names so the edge-to-edge code reads plainly, with no change in behavior.

Right now `PdfViewerActivity.onCreate` reads the action bar's original padding and layout height. It passes them into a `ViewerInsetsListener` with index 3 and registers that listener through `e0_2.u`. Then it calls `c0_2.c` on the same view. From how these are used, the first call registers an apply-window-insets listener and the second asks for insets to be dispatched. But nothing in the names says so. `PdfActivity`, `PrivacyActivity`, `SetActivity` and `StartActivity` repeat the same pattern, so the fix has to be a shared rename, not a local comment.

I'm pointing these activities at descriptively named classes: `ViewInsetsCompat.setOnApplyWindowInsetsListener` and `ViewCompatUtil.requestApplyInsets`. Those classes are probably renames of the same helpers rather than new logic. The ordering has to stay the same. Padding and height are captured before the listener is set, and the listener is set before insets are requested, so it sees the layout's original values. `StartActivity` still imports `e0_2` and other `k0` classes, so those need a check. A test should confirm the action bar's padding and height after the first inset pass match what they were before.